The redeem submit screen mishandles asynchronous server answers. When a redeem request fails, nothing happens at all, so the user gets no feedback and cannot tell whether the redeem went through. When a verify or redeem answer arrives after the fragment's view is gone, the callbacks still reach for the view and can crash. Navigation to the confirmation screen after a successful redeem is also tied to a saved-state check rather than to whether the screen is actually showing. Users should get a visible failure message, and late answers should be ignored safely.

Right now onViewCreated stores savedInstanceState in mBundle, and onRedeemSuccess replaces the container with SubmitRedeemFragment only when mBundle is null. That condition asks whether this fragment was freshly created, which is not the thing that matters when the network answer comes back. What matters is whether the fragment still has a view. If the user has left the screen, or the fragment was recreated, the null-bundle check can still pass or fail for reasons unrelated to the current state. onRedeemFailure has an empty body, so a failed redeem is silent. getVerifyDataSuccess and getVerifyDataFailure both use view!! and context!!, so a late answer after the view is destroyed throws.

My plan is to drop mBundle entirely and gate every callback on view being non-null. In the two verify callbacks that means an early return. In onRedeemSuccess the transaction runs only while view exists. For failure, I bind view locally and show msg_failure_data through SnackbarUtils().toastSnackbar, which needs the view as its anchor. A view that is present should mean the fragment is attached, so context!! there should be safe enough.

RedeemFragment guarded its add of RedeemSubmitFragment with its own mBundle check. A tap on a reward happens only on a live view, so that guard is pointless there, and I remove it along with the field. VerifyFragment gets the same view-null guards alongside its other fixes. For tests, I want to check that a redeem failure shows the snackbar. I also want to check that success while the view is present replaces the container, and that success or failure delivered after onDestroyView does nothing and does not crash.